The device registration flow refers to its state under two names. The type is called InstallationState, yet several Kotlin files import it under the alias DeviceRegistrationState, and the Java binding classes use the original name. Readers have to remember that both names mean the same sealed hierarchy of states: Loading, Assemble, Failed, Success and so on. I want one name used consistently, DeviceRegistrationState, so that the code reads the way the feature is described. The aliases should go away. Registration behaviour must stay exactly as it is, including which step screen each state shows.

Today the binding class for the register-device detail step watches the view model's registration state as a SingleLiveEvent or LiveData of InstallationState. Field slot 3 routes to onChangeViewModelRegistrationState, which sets the 0x8 pending flag. In the 0x38 dirty branch it reads the current value and passes it to viewModel.hasLatestAin to decide whether the content group is shown. The second block also reads user.getRegistrationState() and its value alongside the device name. None of this logic depends on the type's name. Only the generic parameters and local declarations do.

The real need is naming. Some Kotlin files already say DeviceRegistrationState through an import alias, while the Java side and the fragment's handleState say InstallationState. A Java file cannot use a Kotlin import alias. So the cleanest way to get one name everywhere is to make DeviceRegistrationState the actual type in app.devicemodel, with the same subclasses. That means three data states (Assemble, Success and SuccessThermostat, each carrying a nullable latestAin) and five singleton objects. Keeping InstallationState and adding a typealias would leave the Java code on the old name, so I rename the type itself.

In this file that means swapping the import and every generic or local type from InstallationState to DeviceRegistrationState. The flag values, field ids and the hasLatestAin call stay untouched. The same replacement applies elsewhere:
- RegisterDeviceStepBindingImpl's cast before startAssembly.
- ScrollStepBinding's cast before finishAssembly.
- The two Kotlin files that used the alias, which now import the real class.
- DeviceRegistrationFragment's handleState and its when branches.

The view model's getRegistrationState return type, hasLatestAin, startAssembly and finishAssembly probably also declare the old type. They have to move in step, or the generic assignments here will not compile. I still need to check every remaining reference to InstallationState across the project, including layout variable types, before the old type goes.

The risk is behavioural drift in the state-to-screen mapping. The `when` in handleState has to keep the same eight branches and the same fragment for each, and null must still throw IllegalStateException. Tests should pin down that each state shows its expected step fragment, and that null throws. They should also check that the detail binding's content-group visibility still follows hasLatestAin for a data state with and without a latestAin.